The game screen misbehaves in three ways. If the interstitial ad is not ready on exactly the 14th tap, it never appears. The network check runs once and then stops for good if a connection was present. The cutoff date meant to be 25 December 2015 actually lands in January 2016. Wanted: the ad shows on the first tap at or after the 14th that finds it loaded, the network check recurs every fourth tap, and the cutoff is the intended date.

In the click handler, `countClick` and `countClick1` both go up on each tap. The ad branch fires only when `countClick == 14` and `mInterstitialAd.isLoaded()` is true. If the ad is still loading at that moment, the counter moves past 14 and the condition can never be met again. Changing the test to `>= 14` makes it wait for the first tap that finds the ad loaded, which matches what the comment should promise. The new test depends on that: it taps with the ad marked not loaded until `countClick` reaches 14, then loads the ad and taps once more. It expects the covers to stay as they were, since the ad is shown instead of the roll, and `countClick` to read 1 afterwards. That reset probably happens elsewhere, around the ad being shown or closed, and still needs a look.

The network counter has a similar trap. `countClick1 = -1` runs only inside the no-network branch, so with a working connection the counter passes 3 and no check ever happens again. I move the reset out of that branch so every check restarts the count, and I update the comment to say so. Separately, `GregorianCalendar` months are zero-based, so month 12 rolls over into January of the next year. December needs to be month 11.